The image download task leaks resources whenever a download fails partway. If reading from the network or writing the cache file throws, the input stream, the file output stream and the HTTP connection are never released. Repeated failed downloads can exhaust file handles or connections. Every resource should be released on every path, including errors.

Right now ImageDownloadTask opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, opens a FileOutputStream on the cache file and copies data in 1024-byte chunks. It closes infos and output only after the loop finishes normally, and it never calls disconnect on the connection. An IOException during connect, read or write jumps straight to the outer catch blocks, so the streams stay open. I also want the connection disconnected even on success.

I will wrap each resource in its own try/finally, nested in the order the resources are acquired. The output closes first, then the input, then the connection. Setting outputFile stays inside the input's try, after the output is closed. The existing MalformedURLException and IOException catches stay outside and still handle logging. Kotlin's use would work for the streams, but HttpURLConnection isn't Closeable, so explicit finally blocks keep all three cleanups consistent. A test should force a failure mid-read and check that both streams are closed and disconnect is called.